Three login failures in the client have no test covering them. On a device that reports no `microedition.platform`, a login the manager is waiting for never completes, and the expected prompt never appears. When the server answers with an HTTP error such as 404, the reply should count as a failure that keeps its HTTP code, not as a reply to parse. After the watchdog restarts the connector, the worker that timed out should stop looping and leave only the new one. I want integration tests that reproduce each case against the emulated device, so these fixes stay fixed.

On the first case: today the TransactionManager reads `microedition.platform` and calls `startsWith` on it for each entry in its list of low-end BlackBerry prefixes, with no null check. On a device without a platform name, that throws. The exception is caught and printed, but the `processingPending` or `processingTransactions` flag is probably left set, so the pending login is never processed again and nothing is shown. The fix guards the null and clears both flags in their catch blocks. The exit path also changes to call `destroyApp` before `notifyDestroyed`, which matters for a test that waits for the MIDlet to end.

The test I want for this case clears the property with `MIDletSystemProperties.clearProperty` and restores it in a finally block, because the emulator's properties are probably shared by later tests. It mimics startApp: it registers "7" as a pending request, then queues a plain XML login with that id. It waits until the pending request count reaches zero and the current displayable differs from the one before. Then it checks that the alert reads "Upgrade to the full version?", presses OK and waits for the device to end. The manager exposes no accessor for the count, so I read it through the `count` field of `pendingRequests`. Building the plain login is now needed in two places, so I pull it into a helper that takes the transaction id and reuse it in the existing test.

On HTTP errors: the connector currently runs the WBXML or plain XML parsing branch whatever `iResponseCode` is. A 404 body then goes through the parser and can overwrite the code and status. With both branches gated on `HTTP_OK`, a non-200 reply keeps its HTTP code and status -1. The standin IMPS server always answers properly, so it cannot produce this case. Instead I use the JDK's `HttpServer` on the loopback address with an ephemeral port and no contexts, which answers every request with 404. The test pins the first login: alert "Login finished.", code "404", status -1. It then checks that a later plain XML login gets the same code and status, which covers both branches.

On the worker: `reconnect` starts a fresh worker, but the loop only tests `running`, so the thread that timed out keeps spinning beside the new one. The loop now also requires `worker == Thread.currentThread()`, and `worker` becomes volatile so the old thread sees the change. I considered interrupting the old thread. A field test is simpler, though, and matches the comment that the old worker leaves at its next check. The volatile matters here, since the existing test already relies on a compiled idle loop still seeing new state.

The test has no handle on the worker threads, so I count them from `Thread.getAllStackTraces`. I count threads whose stack has a `run` frame from `unnamed.WvHttpConnector`, then wait until exactly one remains after the watchdog case. I wait for the count rather than checking it once, because the old worker only leaves at its next loop test.

Edge cases: the 404 test has to stop both the device and the server in a finally block. The platform test restores the property even if the alert never shows. The wait in the platform test combines the pending count and the display change, so the prompt check does not race the manager.